Two bugs in the import interface. When a directory in the path has a dot but the file name has none (for example "/data.v2/house"), the model filename is cut inside the directory name. Separately, distinct code/uid pairs such as "W1"+"42" and "W14"+"2" produce the same type key and collide. Both should be fixed so filenames and type keys stay correct.

Right now the extension stripping checks fileWithoutExtension.indexOf('.') != -1. That is true for any dot anywhere in the path, including one in a parent directory. The substring cut then happens at the last dot, so a name with no extension loses part of its directory. The check should only pass when the last dot comes after the last File.separatorChar. A bare filename has no separator, so lastIndexOf returns -1 and any dot still counts. The substring call itself can stay as it is.

typeKey joins code and uniqueId with nothing between them. That makes the mapping lossy: ("W1","42"), ("W14","2") and even ("W142", null) all give "W142". A plain separator is not enough on its own, because codes might contain ':'. So I prefix the code with its length, then the code, then ":" and the uid, and the key can be parsed without ambiguity. I use String.valueOf so a null code is treated as the string "null", giving keys that start with "4:null", instead of throwing. Tests should cover the colliding pairs, the code with a null uid, and the dotted-directory path.